When the Verilog compilation options panel is opened for simulation, the options copied in do not reflect simulation mode. The panel always copies the caller's options as if for non-simulation. The copy should honour the isSimulation flag so simulation settings carry over correctly.

In the VerilogOptionsChooserPanel constructor, a fresh ElaborateOptions is created and m_opts.copy(opts, m_isSimulation) is called before m_isSimulation is assigned from the isSimulation parameter. At that point the field still holds its default value. The existing comment admits this is false, so copy always runs in non-simulation mode, whatever the caller passes. Whatever copy does differently when the flag is true is never reached from this panel. That probably means simulation-specific options are dropped or mishandled.

The simplest fix is to assign m_isSimulation first and then create and copy m_opts, and to delete the stale comment. I could pass the isSimulation parameter straight to copy, but fixing the order also makes sure any later use of the field agrees with the copy. loadObject still runs afterwards, so it sees the correct field too. A test should build the panel with isSimulation true and check that the resulting options match what copy produces in simulation mode. A second case with false should confirm that behaviour is unchanged.